The after-sales "can apply" list fragment is out of step with the shared refresh-list framework that the other list screens (the after-sales list, the paid-order list, the redeem goods list) are moving to. It still uses the older data-source, load-callback and refresh calls and passes the empty message as a resource id. Bring it in line so it builds against the current framework. It should still load each page from the response's skus, show the "no order list" empty message, refresh on tab 0 after an after-sales submission or order cancellation, and respond to taps on item child views.

Right now the fragment supplies a ListDataSource whose load method calls viewModel.queryCanApplyList with tabIndex and the map. The page number is deliberately not forwarded. A RecyclerCallback's onData hands data.skus to setPageData, and the empty message is given as R.string.no_order_list. Both event handlers call refresh() when tabIndex is 0, and the class overrides isAutoLoad to return true. All of these are the framework's older names. The sibling fragments are switching to getData, onLoadSuccess, requestNetObjectSuccess, refreshData, and setEmptyMsg taking a resolved String. This one has to follow, or it stops compiling once the framework settles.

I'll do the mapping one-to-one and keep the behaviour. getData still calls queryCanApplyList(tabIndex, map) without the page. onLoadSuccess still passes data.skus with the same page index. The empty message goes through ResourceUtils.getString so the framework gets text instead of an id. The override of isAutoLoad becomes useEventBus returning true, which is what the sibling after-sales fragment does. This fragment relies on the AddAfterSalesEvent and CancelOrderSuccessEvent handlers, so the base class probably has to register it with the event bus for those to fire. I should check that isAutoLoad has no remaining meaning in BaseListFragment that this fragment used to depend on.

I'm also wiring adapter.setItemChildClickListener(this). The paid-order fragment does the same, and taps on item child views should reach the fragment. That only compiles if this fragment (or BaseListFragment) implements the listener interface, so I need to confirm that. The existing comment says loading starts only after the listener, background and empty message are set. I'll register the click listener before loadData as well, so the first page already responds to taps.

A test should pin down a few things. The first page's rows come from skus. The page index reaches requestNetObjectSuccess unchanged. An empty response shows the "no order list" text. Both events trigger refreshData only when tabIndex is 0, and neither does anything on other tabs. Tapping an item child view reaches the fragment.